The upload-photo screen crashes on devices with no photo albums, because it assumes at least one album exists. Also, when every photo in a fetched suggestion page is already in use, paging never moves on and keeps fetching that same page. Both should degrade gracefully.

On the initial device-gallery load, when `intentParams.albumName` is null, I fill it with `deviceAlbumsNames.first()`. With an empty album list that throws instead of returning nothing. Using `firstOrNull()` leaves `albumName` null, so the hashmap lookup returns null and the caller gets an empty result rather than a crash. I should still check that callers treat a null album name and a null list as "no photos".

In the WELNERIA branch, `filteredResultList` drops suggested images already in use. If it comes back empty, I return null before `gsStartIndex` changes, so the next request asks for the same offset and gets the same fully filtered page. Advancing by the kept count would add zero here, so on that path I advance by `resultList.size` to skip past the fetched page before returning null. Tests should cover an empty album list and a page that is fully filtered, and check that the next request's start index moves forward by that page's size.